Java code that works with AudioPickerFragment can't read or write binding, adapter, searchAdapter and initStarted as plain fields. Today these Kotlin properties are reachable only through generated getters and setters. Java callers need them exposed as public fields, in line with the other fragments being updated the same way.

In AudioPickerFragment, binding, adapter, searchAdapter and initStarted are ordinary Kotlin var properties. From Java they appear only as a private backing field behind getBinding/setBinding-style accessors. Java code that expects direct field access, such as `fragment.binding` or `fragment.initStarted = true`, therefore can't compile against them. Marking each of these four with @JvmField exposes the backing field itself as public, with no accessors. That also keeps their Kotlin usage exactly as it is. I'm not annotating loaderId, loaderManager, layoutManager, items or displayedItems, because these four seem to be the ones Java needs. Several sibling fragments are getting the same treatment for their own properties.

One side effect is that any Java code already calling getBinding() or setInitStarted() would break once the accessors disappear. Those call sites probably need to change to field access, and that still needs a look. @JvmField only fits properties with no custom accessors and nothing open or lateinit, and these four are plain nullable or Boolean vars, so they qualify. The best check is a compile of the Java callers.